The collage item binders and the delete-confirmation dialogs put a not-null assertion after every findViewById lookup. That clutters the binding code and reads as if each lookup were fragile. I want these lookups written as plain assignments, consistently across all collage layouts and all delete dialogs, while the views bind, display and respond to clicks exactly as they do now.

In this collage binder's setData, nine lookups (image51 through image55, layout5, txt_edit, txt_save, txt_delete) each end in `!!` before being assigned to explicitly typed ImageView, LinearLayout and TextView vals. The other collage binders (layouts 1, 2, 3, 4 and 6) and the btnAllow/btnNotNow lookups in the full-screen, folder and home photo screens follow the same pattern. findViewById probably comes back as a platform type, so the `!!` adds little. Where the val has an explicit non-null type, as here, Kotlin already checks for null on assignment. I am removing the assertions everywhere in the same pass rather than switching to nullable types with safe calls. That would hide a wrong id and leave an item half bound, which is worse than failing loudly.

There is one subtle case. Where the type is inferred, as in `findViewById<ImageView>(...)`, the val becomes a platform type. A missing id would then fail at the first dereference instead of at the lookup. In the layout1 binder the failure is caught by the surrounding try either way. A check should confirm that every collage item still binds and clears its images, and that both dialog buttons still act.